The URL-action builder for help triage widgets relies on two helpers, `kdz` and `kec`, whose names are unclear. Readers can't tell what the constructor marker or the null check on `url` do. The builder should use the standard Kotlin runtime helpers, so its intent is obvious and it matches the other builders.

Today `HelpTriageWidgetURLAction$Builder` has a three-argument constructor taking `(String, int, kdz)`. When bit 1 of the mask is set, it drops `str` and delegates with null, so the no-arg form starts with no url. The `kdz` argument is otherwise unused, so it works like a default-constructor marker. The `url` setter calls `kec.d(str, "url")`, which is probably a null-parameter check. I'll switch these to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I won't invent local helpers, because those standard types carry exactly this meaning. The same rename has to happen across the sibling builders, including `HelpChatPluginType$Builder`, which uses `DefaultConstructorMarker2` and `Intrinsics.d`.

Changing the marker's type changes the constructor signature. Any caller that passes a `kdz` value needs a look, though callers passing null should still compile. Tests should pin down three things. Mask 1 yields a null url. Mask 0 keeps `str`. Calling `url(null)` still throws and names the parameter "url".